The helper calls for click debouncing and for generating IDs are inconsistent across the checkout flow. Most launchers in this class drop fast repeat taps one way, but the delivery-with-confirm launcher uses a different double-click check. Payment serial numbers are made by a different generator than the one used for external order numbers elsewhere. This causes duplicate launches to be handled unevenly and gives IDs mixed formats. Every launcher should debounce the same way, and all order and payment identifiers should come from one generator.

In this launcher class, startDeliveryWithConfirm returns early when ClickGuard.isDoubleClick() is true. The other guarded launchers use a different check, and the code even has a comment pointing out this difference. Each payment launcher that starts an activity for request codes 2004, 2010, 2021, 2017 and 2022 first overwrites AppGlobals.sellingState.paymentSerialNumber with NumberUtil2.createSerialNumber(). The same pattern of near-duplicate helpers shows up across the project. ClickGuard has isFastDoubleClick, isDoubleClick and isFastClick. NumberUtil2 has createOrderNo, generateOrderNo and createSerialNumber. I'm settling on one name for each job: ClickGuard.isFastClick() for debouncing and NumberUtil2.generateUid() for identifiers.

I'll point startDeliveryWithConfirm at isFastClick(), which matches the MainActivity item handlers. I'll also make each payment launch draw its serial from generateUid(), the same call that now fills externalOrderNo in MainActivity, HangOrderDetailActivity and HysMainActivity. I'm not keeping the old helpers as aliases, because the point is one path per purpose. Keeping both would let the drift return. Sibling renames belong to the same sweep: resetLastClickTime becomes reset, getIdleDelay becomes getIdleTimeout, shouldHideDiscount becomes isDiscountHidden, and the formatting helpers become formatDecimal and formatMoney. Every remaining caller of the old names has to move, or the build breaks.

Two edge cases need a look. First, isDoubleClick and isFastClick may use different intervals or share state differently, so the delivery button's debounce window could change. Second, the payment activities and any backend that reads paymentSerialNumber may expect the old serial format or length. Both need checking before I rely on the new generator. A test should pin down three things. Each payment launcher stores a fresh, distinct serial before starting its activity. Two rapid calls to startDeliveryWithConfirm launch only once. After reset(), a programmatic click is not dropped.